The map overlays and drawable items still refer to the mapsforge model types by their old short names: the bounding box, the pixel point and the geo point. The library now exposes them as BoundingBox, Point and GeoPoint under org.mapsforge.core.model. Overlay drawing, tap handling and location updates should compile and behave against those types as they did before, with no visible change on the map.

In this overlay, the draw callback `a` takes the bounding box as `org.mapsforge.a.a.a_2`. It builds its pixel origin as an `org.mapsforge.a.a.e` from `bbox.d` and `bbox.a` via `org.mapsforge.a.b.c.g` and `.a`. The tap handler wraps the event coordinates in the same point type. Both types now need to be the `org.mapsforge.core.model` ones: BoundingBox for the parameter and Point for the origin and the tap. The method is an override, so its signature has to match the updated interface. Otherwise the class stops compiling.

I keep this a pure type swap. The field accesses `bbox.d`/`bbox.a`, the projection helpers and the locking on `items` stay as they are, so drawing offsets and hit testing should be unchanged. The sibling overlays, the marker helpers and the drawable items' `a(byte, Canvas, Point)` need the same rename, and so does the `BoundingBox.a(coordinates)` call. Any other code still using the old names needs a look. A check should confirm that items still draw at the same pixel positions and that taps still hit them.